On a tablet that has no Bluetooth hardware, starting a report transfer crashes the transfer service instead of failing cleanly. The send should end in the existing Bluetooth failure status (FailledBleuthooth), and the report should remain queued in the "sending" state so it is not lost. Pairing with a matching Slave should also stay simple and predictable. If pairing fails, the device slot should still be freed so another device can be tried.

BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. Both the method that turns Bluetooth on and the method that starts the search call bluetoothAdapter.isEnabled() right away, so on such a tablet they throw a NullPointerException. The fix is an early return in each method when the adapter is null. I don't want to add a separate failure path. The connecting timer already ends the transfer when nothing connects, and that probably leads to FailledBleuthooth on its own. So returning quietly reuses the existing timeout behaviour and leaves the report state alone. The check has to come after the lazy getDefaultAdapter() assignment and before any use of the adapter.

In the discovery receiver, pairing currently runs in an anonymous Thread. macAddressBonded is set first, and the thread clears it again if createBondWithCodePin throws. That means a second thread writes a field the receiver reads, with no synchronization. I'll call createBondWithCodePin directly and set macAddressBonded only afterwards. If the call throws, the assignment never happens, the existing catch handles the exception, and the slot stays free. That is the same guarantee the thread gave, with less machinery. This assumes the bond call returns quickly, probably because it only starts the bonding, and that is worth checking. The test should disable Bluetooth support in the Robolectric shadow and queue a report. It should then idle until the status becomes FailledBleuthooth within the time limit, and assert that the report's state is still "sending".